In the helper that builds a combined styled string from a span model, the local variable holding each piece is called `spanString2`. That sits next to the loop's `spanString` and reads like a second copy of the same model object. It is actually the styled `SpannableString` being built for the current piece. Anyone reading or changing the styling code has to stop and work out which of the two is which. I'd like that variable renamed so its role is obvious. Behaviour must stay exactly the same: same pieces, same spans, same order.

Right now the loop takes each `SpanString` from `spanModel.getSpanStrings()` and wraps its text in a new `SpannableString` held in `spanString2`. For pieces that are spans, it may attach a `ForegroundColorSpan` when the color resource ID is non-zero, a `TypefaceSpan` when the model has a font, an `UnderlineSpan` when the model is underlined, and a `ClickableSpan` when a click listener is set. The result goes into `stringHolder[i]`. The only trouble is the name. `spanString` and `spanString2` differ by a digit yet hold unrelated types, one the input model and one the output being styled. Every `setSpan` call reads as if it targets the model.

I'm renaming it to `spannablePiece`. That matches the existing comment's wording about "pieces" and says it is the spannable form of one piece. I considered restructuring the method instead, for example pulling the span setup into a helper that returns the styled string. That would touch more lines for no functional gain, so a pure rename keeps the change easy to verify. The rename stays inside the loop body. The variable is local, so nothing outside the method can depend on it. I still need to check that the anonymous `ClickableSpan` body doesn't refer to the old name anywhere outside the portion I'm reading, and that no other `spannablePiece` already exists in that scope.

No logic moves. The conditions on `getSpanColor() != 0`, the font null check, `isUnderlined()` and the listener null check all stay as they are, as do the span ranges from 0 to the text length. A regression test should assert that the resulting spannable has the same span types at the same ranges for a model mixing span and plain pieces. That should pass unchanged before and after the rename.